The flight search screen's composable bodies do not match the Compose runtime API the app builds against. They call `ComposerImpl` through members the runtime does not offer in that form: raw fields for the key hash and insert state, a two-argument `end`, and `shouldExecute` with its arguments in the wrong order. The search, passport and distance-search content should compile against the real `androidx.compose.runtime.ComposerImpl` and behave exactly as before in every state: loading, results, error, empty and idle. Other screens are being moved to the same API, so this screen must not lag behind.

This file has three composable lambdas: the flight search column, the scrolling passport column and the distance search column. Each casts the `Composer` to `ComposerImpl` and then drives it by hand. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes nodes and groups with `end(true)` or `end(false)`. The skip test is `shouldExecute(flags & 1, (flags & mask) != value)`. The file never imports `androidx.compose.runtime.ComposerImpl`, so the name probably resolves to something other than the runtime class. That would explain why these members look the way they do.

The runtime `ComposerImpl` exposes these through different members. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert state from `getInserting()`. Nodes close with `endNode()` and replace groups with `endReplaceGroup()`. `shouldExecute` takes the boolean "parameters changed" value first and the forced bit second. So I add the import and rewrite each call. I do not keep a local adapter that copies the old shape, because the other screens in this change already cast to the runtime `ComposerImpl` directly. One adapter per file would only add more code to maintain.

The part that needs real care is mapping `end`. Every `end(true)` closes a node opened with `startReusableNode()` plus `createNode`/`useNode`, so it becomes `endNode()`. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to keep the order exactly as it is, because closings must mirror the starts. In the loading and error branches the box node closes before its replace group. In the distance results the inner empty-or-list group closes before the outer `DistanceAirportsState` group. The outer column's `endNode()` has to stay after the state branches so the branch content remains its children. For `shouldExecute`, I swap the arguments only. The masks and comparisons do not change: `(flags & 19) != 18` in the first two lambdas and `(flags & 17) != 16` in the third. Skipping still goes through `skipToGroupEnd()`.

Edge cases come from the fallback branches. When the search or distance state is something unknown, the code opens an empty replace group, closes it, calls `CompatHelper.fail()` and returns null before reaching the outer `endNode()`. I keep that shape, and the group still closes through `endReplaceGroup()`. Some comments still talk about `end(true)`/`end(false)`, and one says the skip condition is the "second argument". I should check those, because after the swap that condition is the first argument.

Beyond this file, the same migration touches other composables, such as the subscription, airport and map section lambdas. Those still need a look to make sure every `shouldExecute` call uses the new order. The subscription lambda, for example, casts to `ComposerImpl` but may still pass `(changed & 1, shouldRun)`, which would not compile against the reordered signature. Helpers that take the composer, such as `ComposerUpdateHelper.updateKeyHash`, `ComposerSetter.set` and `ModifierNode.materialize`, probably need their parameter types checked against the runtime class.

A test should render the search screen in loading, success and error states and confirm the right children appear inside the column. It should render the distance search in idle, loading, error, empty-results and results states and check the nested groups. It should also render the passport column with the card, row and footer stats. A recomposition test should confirm the body skips when the flags mask equals 18 (or 16 for the distance lambda) and runs otherwise. Another should switch between states to catch any group or node imbalance, which the runtime would report at the end of composition.